The dependency factory builds the default shape and typography values through the opaque classes `d1.n1_2` and `d1.n2_2`, and the video card casts theme values to `d1.n2_2`. This should use the real Material 3 `Shapes` and `Typography` types instead, so the code reads as standard Compose and matches the types the theme actually supplies.

In `DependencyFactory`, modes 26 and 27 return fresh instances of `d1.n1_2` and `d1.n2_2`. From where they are used, these are probably the Material 3 shapes and typography holders: `VideoCardContent` reads the typography composition local `d1.o2_2.a`, casts it to `d1.n2_2`, and takes text styles from it for the badge, title, subtitle and overview. The unclear names hide what these objects are and tie the factory to private classes, not the library types.

I will make modes 26 and 27 construct `androidx.compose.material3.Shapes()` and `Typography()` with their default arguments, and change the casts in `VideoCardContent` to `Typography`. Those two sites have to move together. Otherwise the factory could provide one type while the card casts to another, and the card would throw a `ClassCastException` when it composes. The field accesses `.h`, `.l` and `.n` stay as they are. I still need to confirm that those members resolve on the library `Typography`. I also need to look at other casts to `d1.n1_2` or `d1.n2_2` elsewhere. A test should check that mode 26 returns a `Shapes` and mode 27 returns a `Typography`, and that a card composes with the badge, subtitle and overview all present.